Our Robolectric tests each carry their own private helper for "find the visible view showing this text": the trash tests, the settings tests, the album, video and photo-editor helpers. The copies differ slightly in how they decide a view counts as shown and how they compare text, so the same lookup can behave differently from one suite to the next. That gets in the way whenever a test moves or a screen changes. We want one shared lookup that every suite uses, with a single definition of "shown" and of matching text, and the trash tests should use it too.

In TrashActivityTest, withText walks the tree from a given view. It returns the first TextView that passes isShown() and whose text, turned into a String, equals the wanted string. It always descends into ViewGroups, whatever their visibility, and it returns a TextView. tapText uses it to tap the text, or its parent when the text itself isn't clickable. The "days left" and "Items are deleted forever after N days" assertions also use it. The other suites each have a near-copy. SettingActivityTest uses isShown with contentEquals, EditorSteps does the same, and VideoScreens and AlbumUser prune at the first view that isn't VISIBLE. That is the whole problem: several definitions of one idea.

I'm putting a single public find(View, String) in AppStart, next to the other shared test entry points, plus an overload that takes an Activity and searches its decor view. I'll use the pruning form. It stops at any view whose visibility isn't VISIBLE and otherwise matches a TextView with contentEquals on its CharSequence. Pruning makes "shown" a question about the subtree being searched. contentEquals compares the text without converting it to a String first and gives the same result as the String equality the trash helper uses. I could just make the trash copy public and point the others at it. But that keeps the isShown rule, which only some suites use, and there's no reason to favour this file.

The behaviour isn't identical, though. isShown also takes into account the ancestors above the root we search from, while the pruning walk only looks at root and below. If a caller passed a root that sat inside a hidden parent, find could now return a view that withText would have rejected. Every trash call passes either the recycler view or the activity's decor view, so this probably doesn't matter here. The return type also changes from TextView to View. tapText only needs isClickable() and getParent(), so it just declares a View instead of a TextView. The ViewGroup import goes away with the helper.

Each suite that had its own copy needs its local helper deleted and a static import of AppStart.find added. Callers of findText in VideoScreens and withText in EditorSteps have to be renamed to find. The trash tests should still pin down the retention text for both the 30-day and 60-day settings, the per-item countdowns ("29 days left", "59 days left", "8 days left"), and tapping menu entries by their label. If any of these now fails to find its view, that points to a difference between the two visibility rules rather than a change in the app.